The order list on the web "me" tab can ask the app to open the native after-sales screens: one for a whole order and one for a single item. Today these requests do nothing. An order with no postage also sends an empty last field in its parameter, and that screen needs to accept it. Shoppers should be able to request a refund or return on an order, and to open or change a request on one item. The screens should open from the bridge and handle empty fields. Tests should cover the amount limits and the saved request.

The bridge method goNativeControllerView on WebHeaderBar maps a numeric type to a native screen. Type 18 already opens ProblemActivity for a refund appeal. Types 16 and 17 have no case, so a call from the orders page starts nothing. I add both cases. Each sets RefundActivity or RefundInfoActivity, passes the data string as the "param" extra, and uses request code 210. Screens started from this tab are probably read back through that code, and it still needs a look where the result for 210 is handled.

Both screens split "param" on "#". For an order the page sends serial, coupon, goods total and postage, for example "S100#10#250#" when there is no postage. Java's split drops trailing empty strings. That string gives three parts, so reading index 3 throws instead of falling back to zero. RefundInfoActivity reads indexes 1 and 2 in the same way and has the same problem when a trailing field is empty. My fix is to call split with a limit of -1 wherever an index after the first is checked for blank, or read in RefundInfoActivity, which keeps the empty parts. In RefundActivity the non-blank branches can keep the plain split: a field that is not blank is never dropped, even in trailing position, and any empty fields after it are still removed.

For the tests I follow the appeal test's pattern and add ordered goods through RefundRoutes. The current open helper starts the app, logs in and switches to the third tab on every call. One test has to open the single-item screen twice to see an earlier request reloaded, and starting a second app in the middle of it is wasteful and fragile. I keep the tab in a field and build it only on first use. JUnit creates a fresh instance for each test, so tests still don't share state. The helper's parameters become final, so the temporary copies it used for the Runnable are no longer needed.

The order test fixes several behaviours. Item 501 is 100.00 x 2, with a coupon of 10 on goods of 250. Picking it shows "最高可退192.00元", probably because the coupon is shared out by value. Lowering the count by one shows 96.00. After submitting a return with price, reason, text and photo, the stored request for 501 carries price "90", type "2", reasonCode "2", count "1", the order serial and an uploaded image path. It is the only request stored, the toast reads "售后申请已提交", and the screen finishes.

The single-item test opens "501#1#200.00" and checks the reason list, where position 1 is "未收到货". It then submits a request on the goods tab and opens the screen again. The earlier price, text and reason "质量问题" should be filled back in, with two image tiles. Removing the old photo, adding a new one and lowering the price should send deleteImageArr with the old path. The new imgUrl should not contain that path. Price "60" and type "1" should be stored.

A last test covers the amount rules on the order screen. With no item picked the alert is "请选择退款商品". On item 502, 48.01 is rejected with "退款金额不能超过：48.00元" and 0 with "退款金额必须大于0". Nothing is stored. These messages come from the screen itself and the tests should match them exactly.